When a provider sends a supply confirmation, the order state is set with the bare numbers 6 and 5. These are hard to read and can drift from the named order-state values used elsewhere. The code should use the named states so their meaning is clear.

In the confirmation loop, orderState starts at 6 and drops to 5 as soon as any row in m_orderArrData that gets sent is not supplied. The comment explains the rule: the order stays 6 only when every row sent is ticked. The logic is correct, but the raw integers hide what the states mean. The named constants ORDER_STATE_DELIVERY_CORNFIRM and ORDER_STATE_DELIVERY_ING probably already exist and stand for "delivery confirmed" and "in delivery". Before swapping them in I need to check that they really hold 6 and 5, or the sent state changes without anyone noticing.

I will leave the pd_state_ value "5" alone, since it is a per-row string parameter and not orderState. The loop bound of size()-3 also stays as it is. The constant name's misspelling is unclear, but I reuse it as it stands rather than renaming it. A test should pin down that the order state sent is 6 when every row is ticked and 5 when any one row is not.